Several response models carry fields and getters that nothing in the app reads. In GSStoreInfoModel these are storeId and storeName. They add noise and imply data the client depends on. Remove the unused parts so the models declare only what the app actually reads.

GSStoreInfoModel is a Gson-mapped Serializable. It declares storeId and storeName with @SerializedName and @Expose, and has getters for both, alongside storeLogo, loyaltySetting and the rest. It also carries a class comment describing it as the store settings loaded at start. The cleanup covers several models: SellerModel, ShoppingCartItem, DiscountCodeModel, GoSellUser and others. In each one I am dropping fields and accessors that no caller uses. For this class, that means dropping storeId and storeName along with their getters. I am removing the doc comment too, to match the other models.

Gson skips JSON keys that have no matching field, so the server can keep sending storeId and storeName and parsing still works. The risk is a caller that still uses getStoreId or getStoreName, possibly through other store-info types or cached objects. I need to search the project before removing them, and the build will confirm it. Because the class is Serializable, any persisted instance could be affected, so I should check whether one is stored anywhere. A parsing test should show that a payload containing those keys still fills storeLogo and loyaltySetting.